Sharing the network offer on Twitter marks the offer as used on the phone, but the user gets no credits for it. The share should earn the offer's credits from the maker's server once per offer. The user's balance should update afterwards, and a repeated claim should be refused with the server's message.

When the user returns from the share chooser, TwitterActivity takes the promo from the promo_id extra, or else from pref_nw_offer_c. It writes the time into pref_nw_offer_l_T plus the promo and then finishes. Nothing contacts the server, so the doc comment is accurate that no credits are given. FacebookActivity has the same gap. I'll put one helper on SocNetworkOfferActivity, useOffer, and call it from both screens with "T" or "F" plus the promo, matching the existing pref keys. The helper sends the use-coupon request and, on success, syncs the balance with the user-data request. On a fatal error with a message it shows that message as a toast. Both share paths then go through one place.

The local pref mark is not enough protection. If the mark is lost, the user could claim again, so the server has to refuse the repeat. A test should share on Twitter, confirm the total rises by the offer's count on both the server and Billing, then clear the mark and share again. The second attempt should show the already-used message and leave the total unchanged. The doc comment needs updating too.